The Compose helper class fe1 offers padding and coroutine-scope calls, but nothing for combining an enter and an exit animation. An AnimatedContent transitionSpec needs that combined ContentTransform, so callers cannot build one through the class. Add it and document it alongside the other members.

Today fe1 is a bag of static forwarders. E0, F0, G0 and I0 wrap the foundation-layout padding variants. J builds a CoroutineScope from a context, and f0 cancels a scope with a cause. Nothing in it pairs an EnterTransition with an ExitTransition. Code elsewhere that wants to give an AnimatedContent a transitionSpec probably needs that pairing, and the other families already go through this class. So I'll add a forwarder in the same style: a public static method taking the enter and exit transitions and returning AnimatedContentKt.togetherWith(enter, exit). I'll name it Q0 to fit the short-name scheme.

I'll also extend the class doc comment, since it lists which member is which. The new member then shows up there and isn't a silent addition. I won't add imports. The animation types will be written fully qualified, so the existing import block stays as it is. The caller that uses Q0 is in another file and still needs a look. A test should check that Q0 returns the same ContentTransform that togetherWith gives for the same enter/exit pair.